The special stream ids (-1 for recent, -2 for archive, -5 for a label's grouping) are written as bare literals across the UI. Nothing ties them together, so they are easy to mistype or let drift apart. Each reference should point to one shared, named definition so intent is clear and every site stays consistent.

In MainActivitySubscriptionObserver, the reopen check compares value.id against a literal -5L. That is the grouping stream, the one DrawerBuilder builds from a label, and it is reopened when mDisplayGrouping differs from the new name. SubscriptionFragment, SkeletonAdapter, DrawerBuilder, StoryBlankFragment and SwipeRefreshListener repeat -1, -2 and -5 the same way. Only comments explain what they mean, and StoryBlankFragment's comment even calls -5 "starred". I'll give each id a name in the shared Constants class: KEY_MOST_RECENT_STORIES, KEY_ARCHIVE_STORIES and KEY_GROUPING_STORIES. Then I'll swap every literal for its name, adding the import where needed, and fix that comment to say grouping.

The constants have to be longs holding exactly -1, -2 and -5, so comparisons against long ids behave the same as before. I want to keep the existing precedence of || and && in the observer's condition unchanged. Only the literal gets replaced, so the grouping branch still applies only when the id is the grouping id. A test should check that each constant keeps its current value. It should also check that selecting a different grouping still reopens subscriptionFragment.